The backend maintenance screen never shows its maintenance illustration. It compares the status it was opened with against a value that the status API no longer reports, so a real maintenance window gets the generic error picture. The screen's presenter is also hard to construct from the fragment. Maintenance should show the maintenance illustration, and "try again" should still track the tap, re-check the status and restart the login flow.

Right now `BackendMaintenancePresenter` picks the illustration with a `when` on `CurrentBackendStatus.MIGRATION_ONGOING`. The status is read from the environment's status API and mapped from its "status" field, for example "under_maintenance", so the value I need to match is `UnderMaintenance`. Anything else, including a null status from the fragment's `as?` cast of the saved argument, should keep falling to the `else` branch and the generic error drawable. I'll fix the comment so it names the same value.

The fragment is moving away from the generic provider chain. It will build the presenter itself, passing the view, the view state, a status mapper and the component's backend status manager, session gateway lifecycle and environment holder. For that the class can't stay `internal`, so I'm making it public. While I'm here I'll move the analytics call to `trackNamed` with the same event name and value. In `resetBackendAndShowPreLogin` I'll call `navigator.create()` after `destroyComponent()` in place of `restart()`. Both probably match the tracker and navigator APIs this code is now wired to, but I still need to check the other call sites.

A test should pin down three things. `UnderMaintenance` gives `ic_illustration_backend_maintenance`, while other statuses and null give the generic one. `onDismiss` records the try-again action and fetches the status for the current environment. The reset path calls `destroyComponent`, then `create`, then `view.onRetry()`, in that order.